Several screens build their RxJava chains with short method names whose meaning is unclear (T5, p0, r5, and in places n5). Someone reading the battle game center fragment, or any similar screen, cannot tell which calls throttle clicks, which apply schedulers and which subscribe. These chains should use the standard, readable RxJava operator names throughout, with no change in behaviour, so the code can be reviewed and maintained.

In this fragment, the action bar click stream comes from ViewClickObservable.clicks and passes through T5(2000, TimeUnit.MILLISECONDS) before a Kotlin lambda handled by n5. loadTagModules and loadBattleGames both run a service observable through p0(SchedulerProvider2.applySchedulers()) and then r5 with an HttpResultCallback2. From the arguments I can infer what these do. T5 takes a time window, so it probably throttles to the first click in that window. p0 takes a transformer, so it is probably compose. r5 takes a subscriber-style callback, so it is probably subscribe. The names say none of this, though. The same pattern runs through the live end, voice sign, intimacy approve, party room creation and scene selection screens, so the renaming has to cover all of them.

I am switching to throttleFirst, compose and subscribe with the same arguments. The 2000 ms window, the scheduler transformer and the callbacks stay exactly as they are. In Kotlin I am keeping n5 on the trailing lambda for now. A bare lambda passed to subscribe could probably resolve to a different overload than ClickAction does, so that call needs its own look before I touch it. mCompositeSubscription.a also stays, since it belongs to the subscription container and not to the chain. The things to pin down are that everything compiles against the observable type, and that taps inside the throttle window are still dropped. The success path in loadBattleGames must still call finishRefresh and finishLoadMore. When loadTagModules gets no tag module back, currentGame must stay as it was.